The feed like toggle callback in DashboardFragment still implements ResponseCallback2 from the old listeners package and overrides onResponse. The interface now lives in app.listeners2, and its response method is onResponseReceived. Until it is updated, this callback will not compile.

This callback flips the like state of a single post in the feed, matched by val$postId. It does nothing unless the response is non-null, its status is 1, and the feed list is non-empty. It imports listeners.ResponseCallback2 and overrides onResponse. That interface is being consolidated under app.listeners2, and its success method is renamed to onResponseReceived. The old import and the old override will both fail to compile. Keeping a bridging onResponse would not help, because the new interface no longer declares it.

The fix is the import, the @Override comments, and the method name. The body and onFailure stay as they are. The other DashboardFragment callbacks ($3, $4, $5, $6, $37, $38) and SessionDetailCallback need the same move. The callers that invoke the interface probably need a look so they call onResponseReceived. A test should check that the like state still flips only on status 1 with a non-empty feed, and that a null response is a no-op.